On the become-VIP screen, the selected product's name label shows the full product name, suffix included, e.g. "VIP 12 months - limited offer". The name should be cut at the first dash so only the base name shows. The code already computes this trimmed name but never displays it. The screen should also stop its product-list request when it is destroyed.

In BeComeVipActivity, the method that fills in the chosen price works out a local `name` by splitting on "-" and keeping the first piece. It then calls `nowPriceName.setText(vipPrice.getName())`, which throws the trimmed value away. I'll pass `name` to setText instead. Since split keeps the text before the dash, "VIP 12 months - limited offer" becomes "VIP 12 months " with the trailing space. I'll leave it untrimmed so the output stays exactly what the split gives. A name without a dash passes through unchanged. The countdown and price fields are unaffected.

While in this class, I'll also handle the products request. The Observer's onSubscribe gets a Disposable but keeps no reference to it, so the request can still run after the activity goes away. I'll store it in a field and dispose of it in onDestroy, next to the timer cancel. The two tests in BeComeVipActivityTest that read `tv_now_price_name`, the direct offer and the discount-dialog entry, need to expect "VIP 12 months " including the trailing space.